The profile edit screen casts each of its localized strings (title, subtitle, input hint, avatar label, description and action) to the wrong resource type before resolving it. The values held in ProfileEditStrings are string resources, not text resources, so the screen breaks when it renders any of these labels. Users cannot open or use profile editing at all. The screen should resolve all six labels correctly and show them with the same layout, styles and behaviour as before. Nothing else about the screen should change.

In ComposeScreenContent, the profile edit layout gets its labels in one way throughout. It reads a lazily held value from ProfileEditStrings (title, subtitle, hint, label, description, action), casts it to TextResource, and passes it to TypeFactory.resolve with the composer. The resulting String then goes to BasicText.render, ChipButton.render or ActionButton.render. There are six such call sites. The subtitle one sits inside the else branch that opens replace group 1551034037.

The problem is the cast target. These entries hold StringResource instances, and I expect the resolve overload the screen should use takes a StringResource. Casting to TextResource fails, or at best picks the wrong overload, so the screen cannot render its text. Every one of the six sites uses the same wrong cast, so a fix at only some of them would leave the screen broken in a different place.

My fix is to change the cast at each site from TextResource to StringResource and touch nothing else. I thought about changing what ProfileEditStrings exposes, or adding a helper that resolves by the declared type. But the rest of the call shape is already right: the value comes from getValue(), goes to TypeFactory.resolve, and is passed on with the composer. Narrowing the fix to the cast keeps the risk small. I should still confirm that TypeFactory.resolve has an overload for StringResource that returns a String and is meant for composition. Each result goes straight into a String local or a String parameter, so a mismatch would show up at compile time.

The surrounding composition should stay exactly as it is. That covers the group keys, the changed-flag integers passed to render calls (1572864, 3072, 24576), the typography lookups through LocalTypography.current, and the ColumnPolicy spacings. None of this depends on the resource type, and altering it would disturb recomposition. The weight checks also stay as they are: WeightModifier is clamped against Float.MAX_VALUE, and the "invalid weight; must be greater than zero" guard is kept. The disabled flag for the description button, computed from enabled, stays untouched too.

As for edge cases, the subtitle is only resolved on the else branch, so a test that exercises only the other branch would never reach that cast. The hint and label are resolved inline as arguments to ChipButton.render, so they run on every composition of that part of the screen. If other screens use ProfileEditStrings or cast to TextResource in the same way, they probably need the same fix. That needs a look across the project, though it is outside this class.

A test should compose the screen in both branches of the subtitle condition. It should check that the title, subtitle, hint, label, description and action text all appear with the expected localized values, and that composition does not throw. It should also confirm that the save button's disabled state still follows the enabled input.